The account journey test stops once the avatar upload is confirmed, so the identity verification step is never exercised. From the personal info screen a user should be able to open identity verification and enter a real name and an ID number. They then pick a front, back and in-hand photo and submit. Submitting should close the screen and leave the account under review (person status 2), which the next login should report.

Today the long login test walks from sign-in through editing the profile and uploading an avatar, then stops. Identity verification is a separate screen, reached from the person_lineUserIdentity row. I want the same test to continue there. It opens AuthenticationActivity from the started intent, types a name and an ID number, and fills each of layoutFront, layoutBack and layoutHold. For each slot it clicks, takes the activity-for-result that was started, and feeds back RESULT_OK with the photo file the test already uses. Submission is asynchronous, so the test waits for btnSubmit to become enabled, clicks it, and waits for the screen to finish. Then it logs in again with loginWithPassword and checks that the returned user's personStatus is 2. I read that as the value for "sent for review", probably. Checking it through a fresh login shows the backend kept it, not just local state.

One weakness in the helper matters here. The click helper only asserts that performClick returns true, and performClick runs the click listener even on a disabled view. So clicking a submit button that is still disabled would pass silently. I make click assert isEnabled as well. That makes the wait on btnSubmit meaningful and pins down that submit is available once all fields and photos are in. Every existing test that uses this helper now carries that check, and any that clicks a disabled view needs a look.